The firmware upgrade test in the demo app checks only that the success toast appears and the progress bar reaches 100. It never looks at what the simulated reader module actually received. A firmware file that does not fill a whole number of packets could reach the module with trailing padding or truncated, and the test would still pass. The test should prove that the module ends up with exactly the firmware file's bytes, with nothing missing and nothing after the end of the file.

Today the test helper `file` writes `new byte[size]`, so every firmware file is all zeros. The upgrade test picks a 600-byte "fw.bin" and waits for the `upgrade_hint5` toast. It then checks that `upgradeBar` shows 100 and that the reset happens afterwards. None of this looks at the payload. With an all-zero file, even a byte-level check could not tell real data from zero padding, and it could not catch bytes coming from the wrong offset. Since 600 is not a whole packet, the last packet is exactly where padding or an off-by-one would hide.

I make the helper write a non-constant pattern, `i * 7` per byte through `out.write(int)`, which keeps the low eight bits. Runs of identical bytes then go away, and shifted or padded data shows up. I keep a reference to the picked `File` so the test can read it back with `Files.readAllBytes`. Then I compare it with `assertArrayEquals` against what the module recorded, through `SimulatedModule.get().upgradeData()`. That accessor has to exist on the simulated module and collect the payload of each upgrade packet it receives, probably in order. I still need to check how it handles a packet that carries fewer bytes than the packet size. Any other tests that use the helper get the patterned content too, and they probably only care about the file size, but I should check.

The new assertion pins down two things. The module must receive the file's bytes in order. The module must receive nothing after the end of the file, so an upgrade that pads the final short packet to full length fails. I place the assertion after the success toast and the progress check, and before the wait for the reset, so the data is complete when it is compared.